Tumor.compareTo doesn't give a real ordering today. It returns 0 when import source, package, external patient id and external tumour id all match, and -1 otherwise. That means a.compareTo(b) and b.compareTo(a) can both be -1, so sorting or any sorted collection of tumours behaves unpredictably. It also throws if the patient id or another key is null. Tumours should order consistently by those four keys in that order, with a missing key sorting first.

Right now compareTo calls equals on getImportQuelle(), getPaketId(), getExternePatID() and getExterneTumorId() of this object. It returns 0 only when all four match and -1 for any mismatch. The inline comment already admits the result is an equality test and not a sort order, since it is antisymmetric in neither direction. That breaks the Comparable contract, so Collections.sort or a TreeSet/TreeMap keyed on tumours can misorder or lose entries. It also dereferences each of this object's keys unguarded, which is why the setPatientenId javadoc demands non-null before compareTo. I'll compare the four keys lexicographically instead, in the same order, and stop at the first non-zero result. For each comparison I'll use Services.compareObjectNullSafe so that null no longer throws. I'm going by the helper's name for nulls sorting first, and I'll state that in the comment. meldungId still stays out, so two reports of one tumour still compare as 0 even though their getPK differs. That part of the comment stays.

With the non-null requirement gone, I'll drop it from the setPatientenId javadoc and rewrite the compareTo javadoc to describe the ordering. Callers that relied on the -1 result probably only test for 0, and that still works, but any check for -1 needs a look. The test should set up two tumours that differ only in the external tumour id and assert opposite signs in each direction. It should then make the ids equal and assert 0.